Integer ranges are modelled by several near-identical classes under different names across the codebase. That makes code harder to read and keep consistent. All call sites should use one shared range type, without changing their behaviour or the text of any error message.

When `currentIndex` is out of bounds, the `NavigationEventHistory` validation builds its `IllegalArgumentException` message by putting a range from 0 to `mergedHistory.size() - 1` with step 1 into the string. It builds that range with `IndexRange`. Elsewhere, `SwitchLambda` builds its search range with `IntSpan` and stores it as an `IntStepRange`. These are separate classes for the same idea, so I am pointing both sites at `IntRange` rather than keeping per-site wrappers. Other references to the old classes probably exist and still need a look before those classes can go.

The catch here is the message text. The comment says an empty list prints its bounds as the range 0..-1. So `IntRange` must format itself the same way `IndexRange` did, including when last is below first. That still needs checking, because only its `toString` appears in the message. A test should trigger the exception with an empty history and a bad index, and pin the exact message text, including the 0..-1 bounds. For `SwitchLambda`, `IntRange` has to fit the `IntStepRange` variable and still expose `last`.